The preferences helper has two names for every read: getBoolean/getInt/getString and getBoolean2/getInt2/getString2. Both read the same "JANEDOE" preferences. The edge-lighting loader uses the "2" names for every setting it reads, while other callers use the plain ones. Anyone reading the code has to confirm that the two sets really behave the same before trusting either one. I want one name per type, getBoolean, getInt and getString, used everywhere, with no second entry point. Stored values, defaults and what the edge view receives must not change.

Right now PrefsHelper defines getBoolean2, getInt2 and getString2 as the real readers. Each one runs some unused array work and then reads the "JANEDOE" SharedPreferences. getString2 returns null when the key is missing. At the bottom of the class sit three one-line wrappers, getBoolean, getInt and getString, which just forward to the "2" versions. The comment above them says callers use both sets. In EdgeImageLoader, every apply method reads through the "2" names. That covers applyHole, applyInfinity, the rotation/stroke/inset block, applyColors, the shape/dot block, the background block and the notch block. Each picks the plain key or the "finish_" key depending on whether the action equals "actionDemolivewallpaper".

Nothing is broken in behaviour. The problem is that the same read has two public names. The suffix also suggests a second variant that differs from the first, which it doesn't. Every reader of EdgeImageLoader ends up opening PrefsHelper to check that getInt2 and getInt agree.

There are two ways to collapse this. I could keep the "2" names and delete the wrappers, but then every caller that already uses the plain names would need to change. It would also leave the odd suffix in place. The other way is to move the real bodies onto the plain names, drop the forwarding wrappers, and point EdgeImageLoader at the plain names. I'm taking the second route. The plain names are already what other callers use, so they keep compiling untouched, and only the callers of the "2" names need editing. The bodies move unchanged, so the preferences file and the null default for missing strings stay as they are. Whatever getInt and getBoolean return for an absent key also stays the same.

The comments that mention the old names need to follow. In PrefsHelper, the note before editor.apply() in the boolean writer refers to getBoolean2 reading the new value right away. The note in the string writer says a null value removes the key so getString2 returns null. In EdgeImageLoader, the comment in applyHole says the integers go to the view exactly as getInt2 returns them. All three should name the surviving methods. Every other caller of the "2" names across the project still needs a look. The compiler will flag them once those names are gone, and each one becomes a straight rename.

The edge cases stay the same because only names change. A missing hole or loop shape still becomes "No". A missing "shape" key still skips setDot, so the view keeps its previous dot. Each color slot still falls back on its own. The notch block still calls setSymmetric in the order top, bottom, height, radiustop, radiusbottom, which differs from the order the values are read. I'm leaving the unused array work inside the readers alone. It isn't part of this cleanup.

A test should pin down the key selection for each apply method. With action "actionDemolivewallpaper" it should read the plain keys, and with any other action the "finish_" keys, checked against a fake callback. It should also confirm that a missing shape string reaches setShape and setLoop as "No". It should check that setSymmetric receives arguments in its call order. Finally, it should cover getString returning null after a null was written for a key.